Several list screens, including the resume delivery record screen, call the pull-to-refresh layout and the filter callback through short, unexplained names such as G, b, l and C, and types such as f_2, h_2 and t_2. Nobody can tell from reading them what they do, which makes the paging and refresh logic hard to review or change. These screens should use the refresh library's own descriptive API and the standard Kotlin unit type, so the code reads clearly. Refresh, load-more and filtering must behave exactly as they do today.

Today the activity wires its pull-to-refresh through a listener of type h_2 set with G. That listener has two methods, b and c, each taking an f_2. From the bodies, b increments pageIndex and loads the next page, so it is load-more. c resets pageIndex to 1 and reloads, so it is refresh. In showDeliveryRecords, the activity calls b and l on the layout before dismissing the loading dialog, which probably ends the refresh and load-more animations. It then calls C with a boolean that controls load-more. onFilterSelected returns t_2 and returns null. What all these names mean is unclear from the code, and that is the problem to fix.

I will map each one to the SmartRefreshLayout API it stands for. RefreshLayout replaces f_2, and OnRefreshLoadMoreListener with onLoadMore and onRefresh replaces h_2 with b and c. On the layout, finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener replace b, l, C and G, and kotlin.Unit replaces t_2. I will not wrap these in local helpers or adapters. That would only add another layer of names, and the point is that readers see the library's documented API directly. The method bodies, the dayFilter mapping and the return of null from onFilterSelected stay as they are.

The risk is mapping a method wrongly. In the listener, swapping b and c would silently turn load-more into refresh, so I tie each one to its body, not to the letter. I am keeping the expression passed to setEnableLoadMore exactly as it is, pageIndex == totalPage. That is the opposite sense from the sibling dynamic and questionnaire screens, which pass !=. Whether this screen's condition is right still needs a separate look, and this rename should not change it either way. The same renaming has to happen in the communicate record, dynamic, questionnaire history and questionnaire activities. The build probably needs the refresh library and Kotlin stdlib available under these package names, and that needs checking.

A check should confirm five things. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page and appends. Both indicators stop after a response. Load-more should be enabled or disabled exactly as before for a given pageIndex and totalPage. Picking a filter should update the label and restart at page 1.